When a username update fails, the chat username screen builds its error text through an unclear helper that needs the Application, and it imports Failure and Success from a `results` package. The code should compile and show the error's own text, matching how search errors appear.

Today the update coroutine builds the Failure reason by calling `z_2.f(result.error, viewModel.getApplication<Application>()).a`. That helper comes from a `kotlin.reflect.jvm.internal.impl` package, and both its name and what it returns are unclear. It also pulls in `android.app.Application` only to make that call. Failure and Success come from a `results` package, which probably needs to be the `result` package the rest of the result types live in. The view model is changing its search-error handling to use `state.httpError?.toString()`, so I'll have this path use `result.error.toString()` too. That drops the Application lookup and both odd imports.

The other fields in the Failure copy stay as they are: saving and isSaved go false and isError goes true. The reason text may read differently from before, so the screen wording still needs a look. A test should drive a Failure through `invoke` and check that the reason equals the error's string form and that the three flags are set as described.